The auth navigation graph points at placeholder destinations such as AppScreens.screen28, LoginScreens.screen1 and SignupScreens.screen2. These names say nothing about which screen is which, so it is hard to tell what the auth flow contains or where it starts. Make AuthGraph refer to its real sign-in, sign-up, password-reset and web sign-in destinations. Keep the same four entries in the same order, with the web sign-in screen still as the start route.

At present AuthGraph sets startRoute to AppScreens.screen28. Its destinations getter builds a fresh four-entry list on every read: AppScreens.screen24, LoginScreens.screen1, SignupScreens.screen2 and AppScreens.screen28, with the start route last. The numbered group members work as identifiers but hide meaning. Anyone reading the graph has to look each one up to learn that this is the sign-in flow. The sibling graphs GoalChangeGraph, ObGraph and RootGraph are getting the same treatment, with destinations from app.navigation3.

I'll swap each placeholder for its named object from app.navigation3. Those are PasswordResetDestination, SignInDestination, SignUpScreenRoute and WebSignInDestination. I'll use explicit imports rather than the wildcard ObGraph uses, because with only four names every dependency stays visible. The names mix suffixes (Destination, ScreenRoute), but I'll keep them as they are declared rather than renaming anything here. The KDoc on destinations also names the start route, so it has to read WebSignInDestination too.

The comment saying startRoute must stay above the following property still holds, because I'm not reordering any properties. I also need to confirm that WebSignInDestination is usable as TypedRoute<Unit> and that each of the four is a DestinationSpec, or the file won't compile. A test should pin down three things: startRoute is WebSignInDestination, destinations has exactly those four entries in that order, and the start route is one of them. The old AppScreens, LoginScreens and SignupScreens imports go away once nothing here refers to them.